In the bet list adapter, the method that builds the match-bet view holder stores the new holder in a local variable only to return it on the next line. This is needless noise that linters flag. The method should return the holder directly, with behaviour unchanged.

The holder-creation method in RecyclerViewAdapterBetList binds an ItemBetListBinding to the item view, creates an ItemViewModelMatchBet with the app context and navigator, and sets it on the binding. It then puts a new ItemViewHolderMatchBet into a local itemViewHolder and returns that local right away. The variable is used nowhere else, so it is a redundant temporary of the kind static analysis reports.

I will return the constructor call directly. The arguments and their order stay the same: itemView, binding, itemViewModel. The binding and view model setup before it stays as it is, so the view model is still attached to the binding before the holder exists. Nothing outside this method depends on the local name. This is a pure refactor, so existing adapter behaviour is the test to keep green: the created holder must still wrap the same binding and view model.